The Google Pay wrapper's names are misleading. The pay method's second argument and the stored field are called a JSON string, and the product id is called skuid, but the value is really the order identifier for the purchase. Readers tracing a payment get confused, so the names should say what the values are, with no change in behaviour.

Today pay(activity, json_str, skuid) stores its second argument in the public field jsonString and later passes it, with skuid, into a new LaunchPurchaseTask. That task runs at once when billing.ready is true and is otherwise queued. Nothing parses the value as JSON here, and it is probably the order id the server issues. I will rename the field to orderId and the parameters to orderId and sku, so that the assignment becomes this.orderId = orderId. The logic stays as it is: the startSetup path, the initialized check and the ready check all keep working the same way. I am keeping the log line's "json_string==" label, so log output does not change, though it now prints this.orderId. The same naming cleanup is happening in other classes such as GameUtil, UpdateCheckCallback, MainActivity and FloatView.

Java arguments are positional, so callers of pay need no edits. Anything that reads the public jsonString field directly will break, and I still need to search for such readers. The LaunchPurchaseTask constructor's own parameter names deserve a look too, so they match. A test should pin down that, when the SDK is initialized, pay hands the same sku and order id to LaunchPurchaseTask in the same order as before.